SettingsFragment carries leftover clutter: an empty onDestroyView override, an apparently unused companion constant, and a throwaway local around the preference-screen assignment. Along with similar cleanups in other fragments and bindings, it should read cleanly with unchanged behaviour.

Right now the fragment casts the chosen root to PreferenceScreen, stores it in a local newRoot, and then assigns that local to this.preferenceScreen. The local adds nothing, so I assign the cast result directly. The comment explaining why the cast cannot fail still applies, and the lookups that follow still run against the screen just set. The onDestroyView override only calls super, so dropping it changes nothing. The companion object exposes defaultValue as a @JvmField set to 0, and that one carries some risk.

I need to search the project, including Java sources, for any reference to SettingsFragment.defaultValue before deleting it. I expect there are none, but a stray Java caller would stop compiling. The other edits in this pass are the same kind of tidying: clearer parameter and variable names, redundant locals inlined and an unused view model removed. There is no new behaviour, so the check is that the project builds and the settings screen still wires its handlers, such as share, as before.